The protobuf message classes, NearbyUser among them, call ByteString members by the unclear names Oooo000_2 and OoooOOo. These are presumably the empty constant and the size accessor, but the names hide that. The classes should use the standard, readable ByteString API so they are clear and match the library's documented names.

Right now NearbyUser's convenience constructor passes ByteString.Oooo000_2 to the full constructor as the unknown-fields value. The comment there says this overload carries no retained unknown fields, so that value has to be the empty ByteString. In the adapter's encodedSize, the known-field sizes are summed and then value.unknownFields().OoooOOo() is added. That is clearly the byte length of the unknown fields. The names say none of this, and they may not even resolve against a normal ByteString.

I am switching to ByteString.EMPTY and size(). I am not adding local helpers or aliases, because the same pattern appears in VipPrivilege, NewYearScore, ReqToken, ReqSearch and other message classes, and they should all use the same standard names. Any other callers of the old names still need a look. A test should check that a NearbyUser built without unknown fields has an empty unknownFields(), and that encodedSize equals the length of the encoded bytes.